Scheduling a notification alarm with a long delay misbehaves. Once the delay goes past roughly 24.8 days, the millisecond value overflows an int and the alarm fires at the wrong time. Delays of any practical length should schedule correctly, without the documented size limit.

Right now scheduleNotificationAlarm turns delaySeconds into milliseconds by multiplying by 1000f and casting to int. The doc comment admits the result has to stay under about 24.8 days to fit. A larger value saturates or wraps during the cast, so the trigger time passed to alarmManager.set with ELAPSED_REALTIME_WAKEUP ends up wrong. That is the bug. SystemClock.elapsedRealtime() already returns a long, and the sum is a long too, so the only narrowing happens in the int cast. Casting to long instead of int removes the limit, and nothing else in the call has to change. I can also drop the sentence about the 24.8-day limit from the comment.

The float multiply still loses precision for very large values, but that only shifts timing by a small amount and doesn't wrap. Negative delays behave as before. A test should schedule something like 30 days and check that the trigger time is elapsedRealtime plus 2,592,000,000 ms.